Each test helper does its own cleanup between tests, and the lists do not match. The login helper in Accounts nulls StageModel, UserModel, ProfileModel and the EventBus, and resets the Toast and ButterKnife click gates. The recite-words and video helpers each drop their own set of singletons. The result is that state and wall-clock click or toast throttles can leak from one test into the next, depending on the order tests run and how fast the machine is. I want one reset that gives every suite the same clean, freshly installed app.

Right now Accounts.freshApp starts the Backend and calls FreshInstall.reset. It then uses its own reflective set helper to null StageModel, UserModel and ProfileModel's "instance" and EventBus's "defaultInstance", zero Toast's lastClickTime, and set ButterKnife's DebouncingOnClickListener.enabled back to true. ReciteTestBase and VideoTestSupport keep their own, different lists. This drift is the cause of the leaks: one suite forgets a singleton or a throttle that another suite sets, and then results depend on ordering. I'll move all of this into FreshInstall. reset will null the model singletons, the video singletons and EventBus. A clearThrottles method will zero lastClickTime on Toast, NoFastClickUtils, FastClickUtils and the two Vip classes, and re-enable ButterKnife clicks. I'll make its drop helper take the value to set, so it can write 0L and true as well as null.

With that in place, Accounts no longer needs its own set helper, the reflection imports, or the StageModel/UserModel/EventBus imports. It keeps ProfileModel and still calls FreshInstall.reset. ReciteTestBase can call Accounts.freshApp, which also copies the word-book DB. VideoTestSupport can call FreshInstall.reset. One edge case is that the ButterKnife class is loaded by name, so a ClassNotFoundException should surface instead of being skipped silently. To verify, the suites should pass in any order, and a tap or toast at the start of a test must not be throttled by an earlier test.